Every InputPanelColorControl registers a theme-changed listener when it is created and never unregisters it. Each input panel that is torn down stays reachable through that listener, so instances pile up and leak. Owners need a way to release the listener when the panel is destroyed.

Right now the init block calls addOnThemeChangedListener, which hands an anonymous AppTheme.OnThemeChangedListener to a registration call. That listener only updates uiMode, but it is an inner object, so it holds a reference to the control, and through it to the view and rlInputPanelTopView. Nothing ever removes it, so a global registry keeps every control alive after its screen is gone. It also keeps getting theme callbacks for dead panels.

I'll keep the anonymous listener and store it in a nullable themeChangedListener field via also. Then I'll add an onDestroy method that calls AppCompatDelegate.removeOnThemeChangedListener with the stored listener. I'm not restructuring registration into a lifecycle observer, because the class seems to be driven by its owner and an explicit onDestroy is the smallest change. I should still check that removeOnThemeChangedListener exists on that delegate. I also need to update the init KDoc to say the listener is removed in onDestroy.

The owners of this control must call onDestroy, and I need to look at where the control is created to wire that up. Calling onDestroy twice should be harmless, assuming removal of an already-removed listener is a no-op. A test should confirm the listener is gone from the registry after onDestroy and that later theme changes no longer touch uiMode.